Across the tracking and parsing code, every call to the logger passes its severity as a bare integer: 0 for failures, 2 for informational result and error-code messages, 3 for debug dumps. A reader cannot tell from a call like advLog.Logging(TAG, Trace, logMessage, 2) what level is meant. Mistyping a number silently changes how a message is classified. I want every logging call site in the campaign JSON parser, and in the related tracer and parser classes, to state its level by name. Logging behaviour must stay exactly the same. The goal is readability and fewer misclassified log lines.

In the campaign JSON parser, the result-code analysis logs its progress through advLog.Logging with a literal level. When the result is true, it logs "Result = ..." and then one "Error Code = ..." line per known code: 1, 100, 1000, 1100 and 4900. Any other code gets "Undefined Error Code" followed by "Error Code = 100", and the method returns 100. When the result is false, it logs "Result..." and "Error Code = 100", again returning 100. All of these use level 2. The JSONException handler logs "JSONException" at level 0 and rethrows. Elsewhere, debug dumps of response strings in the tracers use 3.

The trouble is the numbers themselves. Nothing at the call site says that 0 means error, 2 means info and 3 means debug. The same convention is repeated across ATParserModel, ADBrixTracer, AdPOPcornTracer and AdPOPcornTracer2, so readers have to keep that mapping in their heads. I plan to refer to named level constants on ATLogger: LOG_E for 0, LOG_I for 2 and LOG_D for 3. The logger is the class that interprets the level, so it is the natural owner of those names. Introducing an enum would be cleaner typing, but it would mean changing the Logging signatures, and every caller in files I am not touching would have to follow at once. Integer constants keep the existing signature, so any caller that still passes a literal continues to compile.

The one correctness requirement is that each constant holds exactly the value it replaces. If LOG_I were anything other than 2, every result-code line in this parser would silently change severity, and possibly visibility. I need to check ATLogger to confirm that the constants are defined and equal 0, 2 and 3. I also need to check how Logging treats them, so the filtering threshold behaves as before. Control flow stays untouched: the switch cases, the fallback return of 100 for undefined codes and the false-result path, and the rethrow of the JSONException all remain as they are.

Beyond this file, the same substitution applies to the tracer and parser classes that share the convention. That covers both Logging overloads, the one with a stack trace and the one without. A search for remaining literal levels in Logging calls across the project should come up empty when I am done, apart from any I deliberately leave for later.

For tests, the useful check is that the constants keep their numeric values: LOG_E is 0, LOG_I is 2 and LOG_D is 3. A parser test could feed each known result code, an unknown code and a false result, and assert the returned code. If the logger can be stubbed, it should also assert that the level recorded is info for every path, and error for malformed JSON, where the exception must still propagate.